The invoice center's order list only ever shows the first page of invoiceable orders. A user with more orders than fit on one page cannot reach the rest. Pulling up at the bottom of the list does nothing, and the request to the server never asks for a later page. Pulling up should fetch the next page and append those orders below the ones already shown, without clearing or replacing them. A failed or empty later page should not wipe the list. This matters because orders beyond the first page cannot be selected for an invoice today.

Today InvoiceOrderFragment implements only OnRefreshListener, and it registers itself with setOnRefreshListener. Its getData calls viewModel.getInvoiceOrderList(mInvoiceType) with no page argument, and InvoiceViewModel passes queryType straight to the Api. The ViewModel's own doc comment notes that there is no paging argument, unlike getMyOrder. Every response with records then goes through mAdapter.setNewInstance(data.records), which replaces the list. Load-more is turned off at init and is only meant to be enabled once a response reports more data. So even when it is enabled, there is no listener to receive the pull-up and nothing that tracks a page.

The fix follows the pattern getMyOrder already uses. I'll switch to OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener, and thread a page index through the ViewModel into the Api call. A new onLoadMore sets isLoadMore and increments mPageIndex before fetching. I'd rather reuse the existing isLoadMore and mPageIndex fields than write a separate fetch path, because getData already handles finishRefresh, finishLoadMore, auto-check and the empty view. Once the data arrives, a load-more result is appended with addData, and a refresh keeps setNewInstance. The Api interface method also needs a page parameter. I still need to check its exact signature and its query name.

There are several edge cases. An empty later page must leave the existing rows alone, so the branch that clears the list and shows the no-data view should only run when it is not a load-more. An error during load-more should roll mPageIndex back so a retry asks for the same page. The retry on the error view calls getData(true). I should check that isLoadMore is reset on refresh, so that retry and pull-down still replace the list rather than append to it.

The test needs a mock server that answers by the page query parameter: "0" returns o1 and "1" returns o2, with pages set to 2. It should wait for one row, trigger autoLoadMore, and then assert three things. The page requests go out as "0" then "1". The adapter holds o1 followed by o2. The second page is appended, not substituted.